On the wish tree screen, wishes loaded from the server carry no id, and the tag cloud is not rebuilt when a fresh wish list arrives. The wanted outcome is that each wish keeps its server id and the tag cloud reflects the current wishes after a refresh, so later actions on a wish can refer to the right record.

Right now the parse loop in WishTreeActivity builds a WishTreeBean for each entry of the JSON array. It fills in the name from MainApplication.userInfo, plus Contents and Status, but it never reads "Id", so every bean has a default id. Anything downstream that has to identify a wish, such as a tag cloud item or a delete or detail action, probably cannot tell which server record it belongs to. I'll read subJsonObj.getInt("Id") into wish.setId, consistent with the other fields. Like those getters, it throws if the key is missing, which matches how the rest of the parse behaves.

In the refresh branch, wishList is cleared and replaced, then setupBanner and updateBrandViews run. The tag cloud is not rebuilt there, so it can go stale. I'll call setupTagCloud() right after setupBanner. The other branch still needs a look to see whether it also needs the call. A test should check that the beans carry the server ids and that the cloud shows the new wishes after a refresh.